The portal particles that the magical creeper gives off sometimes appear as streaks shooting in from the world origin, not as small sparks near the creeper. Each particle should be drawn moving smoothly from where it was on the previous tick, so the effect looks right around the creeper wherever it stands.

The particle class for the creeper's portal effect overrides `func_70071_h_` with its own motion: velocity that fades with age, scaled by `f = 1 - age/maxAge`, squared. As far as I can tell, the override never copies the current position (`field_70165_t`, `field_70163_u`, `field_70161_v`) into the previous-position fields (`field_70169_q`, `field_70167_r`, `field_70166_s`) before it moves the particle. Rendering interpolates between the previous and current positions, so if those fields stay at zero the particle is drawn sliding in from the origin. The fix is to copy the three fields at the top of the override. I could call the base update instead, but that probably brings in its own motion and gravity, which would clash with the custom movement.

The existing test already ticks an `EntityMagicalCreeper` 200 times and checks that particles appear and no explosion happens. I'll extend it: take the newest `EntityFX`, record its position, tick it once, and assert that its previous position equals the recorded one. The change in `EntityTakumiCreeper` to use `func_70681_au()` for the random offsets probably goes with this and still needs a look.